The file-download manager no longer builds against the current HTTP layer. The way it reads a response's status code, asks a request whether it was cancelled, and gets a request's URL for logging does not match what the `IResponse` and `IRequest` types now offer. The download path needs to compile again and behave exactly as before. Non-success status codes must still be reported as failures with the same message. Cancellation must still stop the read loop and start the next task. The header request's URL must still be logged.

The manager has two places where a download's response is handled. One is the `onResponse` of the header/size probe. The other is `FileDownloadCallback`. Both read `response.statusCode` as a property, log it, check it with `HttpStatusChecker.isSuccess`, and call `onFailure` with "网络情况异常，http Status Code:" plus the code. Both read loops check `request.isCanceled()` after each read. When it is true they call `startNextTask(fileUrl)`, set `isCancel`, and leave the loop. The comment notes that the `.tmp` file is kept unrenamed so a later resumable start continues from its length. The header path logs `request.getUrl()`.

These accesses no longer line up with the HTTP API. The status code is now reached through a `getStatusCode()` call. Cancellation and the URL are now exposed as Kotlin properties, `isCanceled` and `url`. The new upload manager in the same module already uses `response.getStatusCode()` and `request.isCanceled`. I'll follow that form rather than add aliases to the HTTP interfaces. Shims there would keep two ways of saying the same thing, and every other caller would drift between them.

This is a mechanical edit and must not change behaviour. The failure message text, the success check, the early `return`, the break-out on cancel, and the `startNextTask` call all stay as they are. Cancellation is still only noticed after a `read` returns. So a stalled stream still only exits on cancel, which the existing comment says, and this work does not alter it. The debug log in the probe path says "网络情况异常" even on success. That wording is untouched here, since it is outside what this task covers. Other Kotlin callers of `IRequest`/`IResponse` in the module probably need the same pass. The service process also needs a look, since its handler signature and messenger field names are moving along with this work.

A test should pin down three things. A non-2xx response reaches `callback.onFailure` with the status code in the message. A cancel during the read loop triggers `startNextTask` and leaves the temp file in place without renaming it. A successful response reads `content-length` and proceeds as before.